The product add/edit dialog form is hard to read and maintain. It extends a class called `f` and relies on unclear single-letter calls such as `k()`, `m().f()`, `fm.a()`, `g(bundle)`, `i()`, and overrides named `a(...)` and `c(...)`. Nobody can tell from the code which fragment lifecycle hooks or transaction steps are involved. I want the form written against the ordinary, descriptive support-library fragment API, with no change in behaviour. Opening, saving, the category and unit pickers and the history view should all work exactly as they do now. Sibling form dialogs are getting the same treatment.

Today the form extends `f` and reaches everything through opaque names. `k()` supplies the context for every DAO, `Dialog`, `ArrayAdapter` and `AppUtils.getScreenWidth` call, and `m()` supplies the hosting activity for `onBackPressed` and for `m().f()`, which yields an `l` fragment manager. `fm.a()` opens a `q` transaction, `transaction.a(4097)` sets the open-fragment transition, and `g(bundlex)` attaches arguments. The chain `a(android.R.id.content, frag).a(null).b()` adds the fragment to the content container, puts it on the back stack and commits. `this.i()` reads the arguments. The two overrides are `a(LayoutInflater, ViewGroup, Bundle)` returning the root view and `c(Bundle)` returning a `Dialog` with no title.

The problem isn't a runtime fault. The code simply can't be understood or safely changed while it's written this way. The comments already explain intent ("open-fragment transition", "Adds the fragment to the activity content and the back stack"), which tells me exactly which descriptive calls each opaque one stands for. So the fix is a mechanical rename onto the real API. The class will extend `DialogFragment`. `k()` becomes `getContext()`, `m()` becomes `getActivity()`, and `m().f()` becomes `getActivity().getSupportFragmentManager()` typed as `FragmentManager`. The transaction becomes a `FragmentTransaction` built with `beginTransaction()`, `setTransition(4097)`, `add`, `addToBackStack(null)` and `commit()`. `g` becomes `setArguments`, `i()` becomes `getArguments()`, and the overrides become `onCreateView` and `onCreateDialog`.

I considered adding small helper methods that open a dialog fragment in one call, because the same manager–transaction–arguments–add sequence repeats three times (category, unit, history). That would change structure as well as names, though, and the goal is readability with identical behaviour. I keep the three blocks as they are and only rename. The literal 4097 stays with its comment instead of becoming a named constant, which keeps the change limited to naming.

The edge cases are about preserving behaviour exactly. The result code 300 passed to `setPosition` and `setResultCode` must stay, because the `onSaved` callbacks compare against it to reopen the category and unit lists. The arguments bundles keep the same keys: "title", "name", "id" and "unit". The history listener stays empty. `getActivity()` and `getContext()` can return null once the fragment is detached, but every call happens from click handlers or `onCreateView` while the fragment is attached, as it is today. The `@Override` annotations matter here: if I misspell `onCreateView` or `onCreateDialog`, the compiler will reject it. Without them, a silent non-override would leave the dialog blank or titled.

Other code has to move in step. `TaxAddFragment`, `CustomerAddFragment` and `AddBillFragment` get the same renames, and `AddBillFragment` also needs `TypeToken.getType()` and `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `show`. This form calls `setArguments` on `CategoryDialog`, `AddUnitFragment` and `HistoryProdukFragment`, so those classes probably need to resolve as standard fragment subclasses too. That still needs a look, or this file won't compile.

Testing starts with a clean compile, which proves every override and call resolves. Then I'd check behaviour by hand or with an instrumented test. The form should open as a title-less dialog and read its "produk" argument. "Add category" and "add unit" should open their forms with the transition, and after a save they should reopen the respective list. Close and save should still go back. The history button should open with the product id.